The bottom sheet that lists the duplicates of a file does not work with the rest of the duplicate filter. Its adapter reads and writes a check flag and view names that the item model and the row layout probably do not provide, and it sets up thumbnails with unclear calls. Rows should bind to the sheet's real name, path, check box and image views, and should share the per-item selection flag that the main duplicate list uses, so a choice made in the sheet shows there too. Selection rules and the row layout stay as they are.

The adapter takes a caller-owned list of ListItem duplicates and binds each row with a name, a parent-folder-plus-size line, a check box and a Glide thumbnail. A row click flips a flag on the item, adjusts selectedCount, and reports each flag change to the listener with its position. When selecting one more would leave no item unselected, it clears the first selected item, reports that, and calls notifyItemChanged on that row. Today the flag it uses is isChecked, and the views it reaches are checkView, fileName, fileDetails and thumbnail. fileName and fileDetails go through safe calls, as if they might be null.

The new FilterDuplicateAdapter, which drives the main duplicate list, uses isSelected on ListItem for selection. Its selectAllItems sets isSelected from positionInDuplicate, and clearSelection clears isSelected on every sub item. So isSelected is the flag that screen reads. A separate isChecked, if the model even has one, would keep the sheet's choices hidden from the main list. The comments in this class already promise that the flags set here are seen by the caller, and that only holds if both sides write the same field. I will switch every read and write to isSelected, including the indexOfFirst lookup that finds the item to release. I will also fix the two comments that still say isChecked.

For the views, the row binding probably exposes duplicateName, duplicatePath, duplicateCheckbox and imageDuplicate. These names fit this sheet's layout, and that layout still needs a look to confirm them. They are non-null bindings, so the safe calls go away. The marquee on the path line stays, since isSelected = true is still set on it. The icon lookup by extension uses fileName, which I will change to name, the same field shown as the title. The key rule is unchanged: keep the text after the last dot, lowercase it, and fall back to fileDrawable on a miss.

The Glide options use methods named m0, E0 and A0, and it is unclear what they mean. I will use placeholder(drawable) with transform(CenterCrop(), RoundedCorners(...)) when the radius is positive, and transform(CenterCrop()) otherwise. This matches what the comments describe and what the other adapter imports from Glide. The guard on the radius stays, because dpToPx can return 0 when no activity is attached. The image model will use audioImageUri in place of uri before path. That is probably the field ListItem really has for media artwork, which also needs a check against the model.

I am not going to rework the selection counting here. The task is to make this sheet match the model and the layout, and the click logic keeps the same branches. What needs care is that selectedCount only holds if it matches the number of items whose isSelected is already true when the sheet opens. The main list's selectAllItems leaves one item per group unselected and sets selectedItemsCount to size-1. Whoever builds this sheet should seed selectedCount from that, and I still need to look at that call site.

A test should pin down a few things. Clicking rows in a three-item list should never leave all three flagged isSelected. At that point the first flagged item is released and reported as false, and the clicked one is reported as true. The caller's list instance should see those same flags afterwards. Binding should show the name, a path line that uses only the last folder segment, with an empty string for a null path, and a check box that mirrors isSelected.